The keyboard-visibility listener for the prepaid selector keeps its flag in a holder typed with an unclear, meaningless class, `n_2`, through an opaque field `H`. Nobody can tell what the listener writes or who reads it. The listener should use the standard Kotlin boolean reference holder, matching how the purchase and sign-PIN screens now hold the same kind of state, so the code is readable and consistent across the project.

Today SelectorLayoutListener takes an `n_2` in its constructor and, on each global layout, sets its `H` field to true when CpPrabayarSelector.isKeyboardVisible reports the keyboard as shown and to false otherwise. Both switch branches do the same thing. As the comment says, the value is overwritten on every layout, so it always holds the latest reading. The type name says nothing about this role. The neighbouring fragments are moving their imports to kotlin.jvm.internal.Ref, so this listener should use Ref.BooleanRef and its `element` field as well.

I am keeping the behaviour exactly as it is: same branches, same overwrite on every layout, and early returns. Only the type and the field name change. The constructor signature changes, so whoever constructs this listener, probably PurchasePrabayarFragment, must now pass a Ref.BooleanRef. Any reader of `.H` needs a look too. A test should drive onGlobalLayout with the keyboard shown and then hidden, and check that `element` follows the most recent state rather than staying true.